In FanClubListActivity, the helper that reloads the fan club list has a misleading name suggesting it installs a layout factory. Its own doc comment has to explain the mismatch. Give it a name that says it reloads fan clubs, so the refresh, first-load and quit paths read clearly.

The private method installLayoutFactory in FanClubListActivity does one thing: it calls presenter.loadFanClubs(). Its Javadoc even opens with "Despite its name", which shows the name is known to mislead. It is called from three places: the pull-to-refresh onRefresh callback, the end of the setup code for the first load, and the quit-success handler that reloads so the club just left disappears. A reader skimming any of those sites would think a layout factory is being installed, which is a very different and order-sensitive operation in Android.

I'll rename it to loadFanClubs, matching the presenter method it delegates to. I'll trim the comment to say it asks the presenter to fetch the list again, and update all three call sites. I'm keeping the small wrapper rather than inlining presenter.loadFanClubs() everywhere, so there is still one place to hook later. Since the method is private, nothing outside this class should break. Behaviour is unchanged, so existing tests only need to keep passing.